On the NRC/passport sign-up screen, submitting an old-style NRC quietly switches the screen's own registration mode to new NRC before the server has answered. If the server rejects the number, the user is still looking at the old-NRC inputs, but the screen probably no longer treats them as old NRC on the next try. The screen should stay in old-NRC mode, and a successful old NRC should still be recorded as an NRC sign-up.

Today the old-NRC branch sets `this.regiswith = "NRC"` and then calls `APIConnection.NRCNumberValidate`. It does this only so the shared callback, which copies `regiswith` into `AppInstance.SignupInstance.registerWith` on success (ErrorCode 1) or on -17026, records NRC. The field is changed before the result comes back and is never restored. So after a rejected number, `regiswith` no longer matches the tab the user is on. Anything else that reads it, such as which inputs are parsed on the next press of done, probably goes wrong. The comment above the success branch says registerWith is committed only on acceptance, but this mutation escapes that rule.

The callback already handles only the NRC validation call, and both new and old NRC go through it. So it can write the literal "NRC" itself in both branches, and the old-NRC branch no longer has to touch `regiswith`. Resetting `regiswith` on failure instead would be one more path to keep in sync. I still need to check that passport and card validation never reach this callback, because they would now record NRC. A test should reject an old NRC on the server side, retry on the same screen and expect old-NRC handling again, then succeed and assert that registerWith is "NRC".